The global activity lifecycle callbacks no longer line up with the components they drive. They still call the permissions, geo launcher, authentication, install referrer, preferences, whitelist and session-number APIs by older names and shapes, so this class is out of step with the rest of the app and probably does not build. Each call site should target the API those components expose now. Startup behaviour must stay the same: permissions watched once, geo service started for the listed permission events, settings sent on launch, referrer reported on first launch, sensors reported once, whitelist prepared.

Today the callbacks subscribe to `childPermissionsInteractor.observePermissions()` and, for the location-related `PermissionType` events, call `geoLauncherInteractor.launch("ui")`. On launch they call `authenticationInteractor.sendSettings()` in a coroutine and `installReferrer.reportReferrer()` when it is the first launch. They gate sensor reporting on `shouldReportSensors()`, call `whitelistChildInteractor.refresh()` during the one-time init, and read the count with `sessionNumberRepository.getSessionNumber()`. The collaborators now use other names. `GeoLauncherInteractor` itself already calls `startGeoService("ui")`, so that is the entry point to use, and probably the others were renamed in the same sweep. The fix is to point each call at the current member (`getPermissions`, `startGeoService`, `setStandardSettingsPack`, `start`, `consumeSensorsSent`, `init`, and the `sessionNumber` property) rather than add old-name shims to each collaborator.

Two of these are more than renames, and I need to check them. `consumeSensorsSent` sounds like it flips a stored flag when read. The guard returns early when it yields false, so true must still mean "report now", and calling it must not mark sensors as sent when we then bail out. Reading `sessionNumber` as a property must return the same value the old getter did, because the value is saved straight back and feeds the zero-count settings check. I also import rx `Disposable` under the alias `Cancellable`, so I have to confirm that the `subscription` field and its disposal use that type.

Tests should check these points. The first activity runs the one-time init once, and whitelist `init` happens there. Only the listed permission events trigger `startGeoService("ui")`, while every event updates warnings. Launch calls `setStandardSettingsPack`. The referrer `start` runs only on first launch. Sensors are reported exactly when `consumeSensorsSent` returns true.